Several payment and withdrawal screens use a private method called `payDialog2` to open the payment-password dialog. ZZInfoActivity has the same problem with `showDialog1` and `showDialog2`. These names say nothing about what the methods show, so they are hard to follow in code review and when searching. I want each method named for the dialog it opens. Behaviour stays the same.

In ChooseZFActivity, `payDialog2` builds a new password dialog each time it is called and stores it in the field, so `getSuccess` dismisses only the newest one. It is reached from both buttons of the common dialog, from the click handler that dismisses `dialog1`, and from the activity result path when `retCode` is 0. The "2" suffix is unclear, because no first pay dialog sits beside it in this class. I am renaming it to `showPayPassDialog` after the `PayPassDialog` it creates. DepositInfoActivity, BhyTiXianActivity, DepositInfo0210Activity and TiXianActivity each keep their own private copy under the same name, so I am renaming those too for consistency. I am not merging them, because the copies differ in detail and merging would change behaviour.

The methods are private, so every caller is inside its own class. I still need to find every call site, including the TiXianActivity comment that mentions the old name. While I am at it, I am renaming ZZInfoActivity's `showDialog1` and `showDialog2` to `showAgentNameDialog` and `showLeaderNameDialog`, matching their titles. No logic changes. A build that compiles plus a manual check that each entry point still opens the right dialog is enough.